In the 艾周边订单 list, tapping 付款 on a newly placed order does not open a proper payment view. It should open that order's detail screen with the pending-payment state, the real order number and a visible pay button, so the user can pay straight from the list.

The test already places an order and checks that the newest row in `froi_lv` has a 付款 button. It stops there, though, so nothing covers what happens after the tap. The row adapter's click handling is the likely cause. It probably either doesn't start `OrderInfoDetailActivity` or starts it without the order's identifying data, which would leave the detail screen showing "订单编号：null" and no pay action. I want the tap to launch the detail activity with the order it came from, probably by passing that order's id or number through the intent instead of having the detail screen guess it.

The test should click `btn_payment`, take the next started activity, and check that it is exactly `OrderInfoDetailActivity`. From the decor view's text it should confirm that "待付款" appears and "订单编号：null" does not. It should also confirm that `aoid_pay_tv` is shown, because the payment path only works if that control is visible. The adapter and the detail activity both still need a look to see where the data gets lost.